In the 24-hour tide diagram, the cursor label is sometimes wrong. When data first loads, it can show the height of the wrong hour if tide events fall before the current hour. Dragging the cursor to the far right end can crash the view. The label should always show the height for the hour under the cursor, at both ends of the diagram.

When data is set, the code builds `heights` by merging the hourly tide heights with the event entries, then sets `cursorLabel` from `heights.get(currentHour)`. That indexes the merged list by an hour number. Every event inserted before the current hour pushes the real hourly value further along, so the label reads the wrong entry. The fix is to read `tideHeights.get(currentHour)`, the plain hourly list, where the index really is the hour. I'd rather do that than work out an offset from the inserted events.

In the scroll path, `cursorX` comes from the offset formula and can reach `measuredWidth`. Dividing by the slot pitch `timeTextWidth + gap` then gives one slot past the last entry, and `heights.get` goes out of bounds. I'll clamp the index to `heights.size() - 1` so the far end reads the last entry. Tests should pin down two things: the initial label when events precede the current hour, and the label when scrolled fully to the end.